The tablet content lambda for the article detail screen declares its constructor parameters and fields with unclear type names (n0_2, q0_2, i_2) from the Compose foundation, runtime and ui packages. Nobody reading or calling this class can tell what a caller has to pass. The same problem exists in the phone and general article-detail content lambdas. These classes should use the real Compose types, so the code is readable, matches the public Compose API and stays consistent across the three variants.

TabletContentLambda is a Function2 that holds everything its content needs. That includes the view state success, the items list, callbacks, a FeatureConfig and three int change flags. Three kinds of values are typed with unclear names. The one from androidx.compose.foundation is stored as contentPadding. The one from androidx.compose.ui is the modifier. The one from androidx.compose.runtime is used for isFavoriteState, showSheetState and audioPlaybackState. Going by the packages and how each value is used, these are ScrollState, Modifier and MutableState. I will retype the imports, the field declarations and the constructor parameters together so they stay in step. I keep the field names, parameter order and int flags the same so call sites bind positionally as before. The contentPadding name does not fit a ScrollState, but renaming it would spread further, so I leave it for a separate look.

The phone and article-detail lambdas declare these fields with the same unclear types, so they get the identical retyping. Otherwise the three variants would disagree about what they accept. Whatever builds these lambdas probably still needs a check that it passes real ScrollState, Modifier and MutableState instances. Since this is only a type-naming change, the main check is that the module compiles. A useful test constructs TabletContentLambda with a ScrollState, a Modifier and three MutableState values. It then asserts that each one comes back unchanged from the matching public field.